Some identifiers in the Android activities are misspelled, for example a local holding the chosen list position in the "want SMS" yes/no dialog of NewMember2Activity. The misspellings make the code harder to read and search. They should be corrected to plain English spelling, and behaviour must stay exactly the same.

In NewMember2Activity, the positive-button handler of the "want SMS" dialog reads the checked item position from the AlertDialog's ListView into a local named selectedPosititon. If that value is not ListView.INVALID_POSITION, it sets txtWantSms to the matching itemsYesNo entry and sets SELECTED_WANTSMS from yesNoList. The logic is correct; only the name is misspelled. A similar typo in AirportActivity, the private helper closeKyboard, is being fixed in the same pass.

The local is used only inside this onClick, so renaming it to selectedPosition means changing its declaration, the INVALID_POSITION comparison and both index lookups together. Anything less would not compile. Nothing outside the handler refers to it. Because closeKyboard is private, renaming it only touches its call site in the same class, though it is worth a quick search to confirm. No test is needed beyond a successful build and checking that picking an item still updates txtWantSms.